The comments in our data-binding classes refer to methods by unclear short names such as C() and n(), which do not match the calls the code actually makes. Readers cannot tell which step the comments mean. The comments should name the real methods so the binding order and slot layout are clear.

In LiveWidgetItemBinding, the constructor creates mCallback1 and then calls invalidateAll(). The comment above it, though, says the callback is created "before C()". The comment in onFieldChange describes slots 0 to 4 (image, time range, reminder flag, title, first-item flag) as they are laid out "in n()". Neither name appears at those call sites. The constructor clearly means invalidateAll(). The slot layout probably means executeBindings(), where the dirty bits get tested, though I should check that.

I'm only rewording comments, so runtime behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling. The same wording problem appears in LiveNewsItemBinding, MediaItemBinding, ContinueWatchingItemBinding and AudioDetailFragment (where L0 and k1 mean onCreate and onViewCreated), so I fix those in the same pass. The second line of the onFieldChange comment still says "the matching n() block". That leftover needs a look too, so the text is consistent within each comment.